The metrics sending code in the Metrics class wraps an int count in Integer.valueOf just to pass it to the logger. This is noise. The three log calls should pass the count directly so the code reads cleanly, with identical log output.

In the send path, itemCount is logged in three places: the warning when the queue was full, the info line before sending, and the warning when statRecord fails with an IOException or HttpRequestException. Each call boxes the int by hand with Integer.valueOf. The logger takes a varargs list of objects, so Java autoboxing already turns an int argument into an Integer, and it does so through Integer.valueOf. The explicit wrapping is redundant, probably left over from an older style or a lint rule.

I'll pass itemCount directly in all three calls. The message text, argument order and the exception argument stay the same, so output should not change. One thing to confirm is that the logger has no overload taking a primitive int in that position that would be picked instead of the varargs form. A test isn't really needed. If one exists, it should check the logged text for a known count.